The category tree lookup builds its own request by hand: it adds project and language to the URL, runs the call, parses the answer and handles failures itself. The repository already does all of this for its other requests. Category trees should be fetched the same way, so there is one place that decides how such requests are made and handled.

Right now getCategory creates an ApiUrlBuilder and formats "categories/%s?project=%s&lang=%s" from the settings. It runs ApiRequest.fromUrl, parses the result into a CategoryItem with Gson, and on ApiError or JsonParseException logs through AppLog and returns null. GeoGameRepository.get already does the same job. It appends project and lang with "?" or "&" depending on whether the route has a query, and its documentation promises null when the answer can't be fetched. Because "categories/" plus the tree type name has no "?", the URL it builds should match the current one.

So I widen get from private to package-private and have getCategory call it with "categories/" + treeType.name() and CategoryItem.class, using GeoGameRepository.getInstance(MyApplication.getInstance()). The catch block goes, and the JsonParseException and AppLog imports go with it. I still need to check how get logs failures, since this method's own log line disappears. Callers must keep handling null. A test should pin down that a missing or unreachable tree still gives null and that a served tree parses.